The button styling helper and its test use short, opaque package names (q4, o4) and single-letter members (g.a, s, r, n, o). This makes the shape and ripple code hard to read and maintain. Give everything its real descriptive package, field and method names, with behaviour unchanged.

Right now MaterialButtonHelper imports MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from a package called q4, and RippleUtils from o4. It reaches into the drawable through `g.a` and calls `n`, `s`, `r`, `o` and `RippleUtils.a`. Read in context, these are initializeElevationOverlay, setStroke, setElevation, sanitizeRippleDrawableColor, and the drawableState.shapeAppearanceModel field. The helper test mirrors the same names in its imports and in its assertions on `shape.g.a`.

Both `s` and `r` are used to set a stroke from a width plus a colour. One gets a ColorStateList and the other an int, so I map both to setStroke and let overloads handle the difference. That needs checking against the shape classes, which are renamed too. The test should keep pinning that updateShapeAppearance leaves the same inner shape in place and pushes the new ShapeAppearanceModel into the inner, alt and outer drawables' state. The only change it needs is the imports and field access, so it compiles against the renamed classes with identical assertions.